The scan result handling in the web bridge is hard to follow. The scanner is launched with a bare literal `1` as its request code, and the result handler catches that code under a constant whose name refers to video cropping. Anyone reading it would think cropped-video results land there, when it actually returns the QR code to JavaScript. The behaviour should stay the same, but the scan flow should read clearly.

Right now the scan branch calls `JumpUtils.getInstance().openScan(activity, 1, ...)` with a hard-coded `1`. In the result switch, `REQUEST_CROP_VIDEO` also equals 1, and its case reads the `"QrCode"` extra and passes it to `callback.onCallBack(buildResult(200, "", qrCode))`. The two sides only line up because the values happen to match. The constant's name says nothing about scanning, and if someone changes either side alone, scan results stop reaching the JS callback. I'll rename the constant to `REQUEST_SCAN`, keep its value at 1, and use it both in the `openScan` call and in the case label, so the request and result sides are tied together by name.

I prefer renaming over adding a separate scan constant. A new constant alongside the old one would leave a crop-video constant that has no matching crop launch in this file and still collides on value 1. Before removing the old name I still need to check whether anything else in the project refers to `REQUEST_CROP_VIDEO`. Since the value doesn't change, runtime behaviour shouldn't either. A test should pin down that a result with request code 1 and a `"QrCode"` extra still calls the callback with a 200 result carrying that code.